The tractor sell screen tells users their listing was submitted even when the server rejects it or replies with an error status. The user is never told the submission failed, so they believe a listing is pending approval when it is not. Only a network exception counts as a failure today. The screen should report success only when the server actually accepts the post, and otherwise show an error asking the user to try again. Three smaller problems should be fixed along the way. Non-ASCII text in the listing fields can be mangled when sent. A cancelled camera capture leaves an empty image entry behind. The form can be submitted with the number of owners left blank.

Right now the upload task builds a DefaultHttpClient, posts the name/value pairs as a UrlEncodedFormEntity, calls httpclient.execute and then sets result to "true" without looking at anything. A 404 or 500 therefore reads as success, and only a ClientProtocolException or a similar exception sets "false". The response body is never read. The client's connection manager is never shut down. In onPostExecute the success toast and the form reset run no matter what sResponse holds.

I plan to keep the HttpResponse that execute returns. If it has an entity I consume the content, then read the status line, and I set result to "true" only for a 2xx code. The client's connection manager gets shut down in a finally block so every path releases it. I'm keeping the existing catch blocks rather than moving to HttpURLConnection, because the surrounding code already depends on HttpClient types, and the smallest correct fix is to look at the status it returns. I need to check that result defaults to something other than "true" before the try. If it does not, a non-2xx reply would still fall through as success. In onPostExecute, after the dialog is dismissed, I compare sResponse with "true" using "true".equals. That way a null result is handled, and on anything else I show an error toast and return early, so the user's typed form is not cleared.

The form entity currently uses the default charset, which probably mangles non-ASCII descriptions or place names, so I'll pass "UTF-8" explicitly. For the camera path, imageUri is probably a content entry created in advance for the capture. When the result is not RESULT_OK, that entry is left empty, so I delete it through the content resolver, guarding against a null imageUri. The validation method checks txtKmsDriven and txtRegistrationYear but skips txtNoOfOwners, so I'll add a hasText check for it.

There is one unrelated cleanup. cApplicationContext is a static field holding a Context, which can keep a context alive after the fragment goes away. Making it an instance field removes that. I still need to check that nothing reads it statically.

For testing, a stubbed server should show three behaviours. A 200 reply gives the success toast and resets the form. A 500 or 404 reply gives the error toast and leaves the fields untouched. A thrown IOException also ends up on the error path. On the camera side, cancelling a capture should leave no orphan media entry. The form should fail validation when the owners field is empty, and a description containing accented characters should arrive intact.